On high-density screens the lyric text in the lyric view is drawn far too large. The layout gives the normal and highlighted text sizes in sp, but the drawn size ends up scaled by the screen density a second time. The text should appear at exactly the sp sizes the layout asks for, on any density, with a sensible 15 sp default when no size is given. Also, when the view is measured with an "at most" limit, its height should respect that limit instead of always taking the full content height.

In readAttributes, the sizes come from styledAttributes.getDimension, which already returns pixels converted from whatever unit the layout used. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_SP before handing it to normalPaint and highlightPaint. That scales it by density again, so a 16 sp size on an xhdpi screen comes out at about twice the intended pixels. The fallback of 15 is a raw number that only becomes 15 sp through that second conversion.

The fix is to trust getDimension's pixel result and give it to setTextSize directly. The default then has to be converted up front, applying COMPLEX_UNIT_SP to 15 with the display metrics, so an omitted attribute still means 15 sp. I'll update the doc comment to say the sizes arrive in pixels. The fields textSize and highlightTextSize now hold pixels, so any other code that reads them probably needs a look to make sure it doesn't treat them as sp.

In onMeasure, the at-most branch computes Math.min(contentHeight, contentHeight), which is just contentHeight and ignores the height from the spec. It should take Math.min(contentHeight, height) so the view shrinks to its content but never goes past the limit.

A test should run at xhdpi, where the double scaling shows. It should draw the view with a canvas that records each paint's text size, telling the highlighted line apart by its bold typeface. Then it should check that the normal size equals 16 sp and the highlighted size equals 18 sp, converted with the current display metrics.